The restore-info setup screen no longer builds against the current base activity and its view model: the named arguments it passes for the view model class and the skip-availability flag don't match those signatures anymore. It should compile and behave as before.

Today aRestoreInfoSetup passes its view model class to eActivity as the named argument _viewModelClass. In its start path it calls GetViewModel().Init(isSkipAvailable = ...), using the "com.app.stealthtalk.extra_key.is_skip_available" intent extra with the local isSkipAvailable as the default. If Init returns false, it calls finish() and returns null. The base class and the view model signatures have probably changed. The new fragments hand their classes to eFragment positionally, and Init now appears to name its boolean forceStart, so both named arguments here no longer resolve.

I'll pass the class positionally rather than guess the base class's new parameter name, and call Init with forceStart. The intent key, the default value, and the finish-on-failure path stay the same. I still need to confirm that forceStart really means the same thing as "skip available" in the view model. If it doesn't, feeding the extra into it would change the behaviour. Other callers of Init, and any remaining users of _viewModelClass, need a look too. A test should check that the extra reaches Init, and that a false result finishes the activity without inflating a view.